Several buttons in HubActivity crash or fail instead of doing their database work. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to bind against it, so the statement is rejected rather than executed. The same mistake appears in other activities too. Each of these statements should run cleanly with exactly one bound value, the intended name. Deletes should remove only rows with that name, and selects should run without error. These handlers should not take down the screen when tapped.

Throughout HubActivity, each click handler opens a writable database from its helper and builds a statement such as "DELETE FROM scelzvw WHERE name = ?" or "SELECT * FROM osdxwuaz WHERE name = ?". It then calls execSQL with an argument array and closes the connection in a finally block. Every one of these statements has exactly one placeholder, but every array carries two strings: "grpk" and "hleguwa", "byke" and "yuigf", "hmy" and "bqw", and so on. The same pattern repeats across the file in handlers using db, db1 through db4, db6, db7, db8 and db9, whether the array is typed String[] or Object[].

The cause is a count mismatch between placeholders and bind arguments. As I understand Android's SQLiteDatabase, when execSQL compiles a statement it checks the supplied arguments against the statement's parameter count. It probably throws an IllegalArgumentException when too many are given. So none of these statements reaches the table. The exception passes through the try, and the finally still closes the database, but the handler itself fails. A user tapping the button sees a crash or nothing at all, and never the intended delete or query.

I have two options. I can widen the SQL to consume both values, for example by matching either name. Or I can trim each array to one value. Widening would change what each statement means and would have to guess at intent for every table. The SQL text is clearly written to target one name, and the first element in each array is the one that fits it. The second element reads as stray. So I am keeping the SQL strings exactly as they are and reducing each array to its first value. The array names (selectArgs, deleteArgs, deleteArgs1, deleteArgs2) and the calls they are passed to stay the same. I am also not going to change the SELECTs that go through execSQL into rawQuery or query calls here. Doing so would change the handlers' shape beyond the stated problem, and this fix is only about the argument count.

Edge cases stay as the existing comments describe. A DELETE whose name matches no row completes without error. That means repeated clicks after the first are harmless, and fixing the arity does not change that. A name with no rows removes nothing and does not throw. The close ordering in the finally blocks is untouched, so the database and its helper still close even if a statement throws for some other reason.

The same mistake is not confined to this file. SettingsActivity, DashboardActivity, ReaderActivity, StatusActivity, MainActivity, MainActivity2, ScrollActivity, ClearDataActivity and DbQueryActivity all pass two values to a single `name = ?`, and each needs the same one-value correction. In DbQueryActivity the first value is a variable, firstStr, rather than a literal, so I keep that variable. Other parts of the project probably have the same pattern, so I'll search the codebase for execSQL calls with array literals and compare placeholder counts rather than trust my reading of the files I've opened.

A test should pin down that each affected handler's statement runs without an exception against a fresh helper-created table. For the deletes, it should seed rows under the first name and under the stray second name, and then assert that only the first name's rows disappear and the others survive. For the selects, running without throwing is the main assertion. A test that clicks a DELETE handler twice should confirm the second run is also a silent no-op.